Android version checks in this pen loader, and in other places across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 18. The numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, and their behaviour must stay exactly the same.

In YiFangPenLoader, the method that records penType and the stopPenService override both return early when Build.VERSION.SDK_INT < 18. That number is API 18, Android 4.3, which the existing comment already names. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, the named constant for that level. The comparison stays a strict less-than, so devices below 4.3 still skip binding the service and only record penType. Lint and readers can then tie the check to a release. I am not rewriting the logic or putting the guard inside a shared helper, because the point is a behaviour-neutral readability pass that matches how the other files are being updated.

The odd one-line layout in stopPenService, where the MyLog.e call and the if statement share a line, is left alone so the change stays small. The main edge case is getting the mapping exactly right, since a wrong constant would silently shift the cutoff. A test, if any, should pin down that API 17 returns early and API 18 continues.